The rank detail screen is out of step with the project's shared MVVM base class and with the refresh and image libraries it uses. It overrides layout and view-model hooks under names that no longer match the base class, reaches the view model through a different property name, and calls refresh-layout and Glide methods by short names that are unclear and not the libraries' usual API. The screen should use the same base-class contract and readable library calls as the other screens, so the project builds and the code is readable. Date picking, pull-to-refresh, the title and the avatar must behave exactly as they do now.

Today WZRankDetailActivity extends BaseMVVMActivity<WZRankListViewModel>. It overrides getLayoutResId and getVMClass and reads the view model through vm. In onCreate it puts the current year into vm.totalCount and the month (Calendar.MONTH + 1) into vm.loadingState. It then observes rankDetail so that bindRankDetail runs, makes the first loadRankDetail call, and installs a refresh listener through refreshLayout.H. When a date is picked, the picker writes year and month into those same two fields and calls refreshLayout.X(), which fires that listener. reloadRank calls o() on the RefreshLayout and then reloads. bindRankDetail sets the "月榜单" title from loadingState and loads the avatar with Glide through A0 and y, both using ic_head_default.

The names X, o, H, A0 and y are unclear. From how they are used, they stand for starting a refresh, finishing a refresh, setting the refresh listener, and setting Glide's placeholder and error drawables. Those are autoRefresh, finishRefresh, setOnRefreshListener, placeholder and error in SmartRefreshLayout and Glide. The other screens are moving to one base-class contract: getLayoutId, getViewModelClass, getBindingVariables, viewModel and dataBinding. This activity's getLayoutResId, getVMClass and vm probably no longer line up with what BaseMVVMActivity declares. I still need to look at the base class to confirm the exact signatures before changing the overrides.

I'll keep this to renaming and leave the behavior alone. Each call keeps its arguments and its position. finishRefresh still runs before loadRankDetail in reloadRank, autoRefresh is still the path from the date picker into the reload, and the same drawable is used for both placeholder and error. I could wrap these calls in small helpers or a local extension, but that would add a layer over a library API that is already readable once it's called by its real names. The year and month stay in totalCount and loadingState, as the comments describe. Changing which fields hold them would touch the view model and the list screen too, and that belongs in a separate task.

A few edge cases matter. The `!!` reads on totalCount and loadingState are safe only because onCreate fills both before the first load and before the listener is installed, so that order has to stay. itemId!! depends on the intent extra, which this task doesn't change. The observer still has to be registered before the first load so the result gets bound. Everything else has to move in step: WZRankListActivity, ElegantDemeanorFragment, LiveSnippetsFragment and RelevantNewsFragment need the same renames. The base classes must expose viewModel, dataBinding and the get-prefixed hooks, or none of these will compile.

A test should check several things. Picking a date sets the year and month in the view model and triggers a refresh that calls loadRankDetail with the item id and those values. The title reads the picked month followed by "月榜单". Pull-to-refresh ends the refresh indicator and reloads. The avatar falls back to ic_head_default while loading and on error. On first launch the screen should load the current year and the month numbered 1 to 12.